When a bug report submission fails, the presenter tells its view that an attachment was added, not that the submission failed. The listener method's name does not match what it signals, even though the toaster shows a failure toast. The failure path should be named for what it is, so callers and implementers are not misled.

In BugReportPresenter, a failed submission ends in a call to view.onAttachmentAdded() in three places. One is when the result carries an error. One is the fallback branch where both success and error are null. The third is the throwable handler, after ReporterError.builder(throwable).build(). BugReporterToaster implements that callback by showing bug_reporter_toast_submission_failure, so users already see the right toast. The problem is the name: ReportGenerationListener pairs onSubmissionSucceeded with onAttachmentAdded, and anyone reading the presenter or writing a new listener would think failures are attachment events.

I'll rename the interface method to onSubmissionFailed. I'll update the three call sites in the presenter and the override in BugReporterToaster. The behaviour stays the same. Any other implementers of ReportGenerationListener, or tests that mock it, probably need the same rename, so I still need to check for them. A test should confirm that all three failure paths call onSubmissionFailed and that the success path does not.